Across the SOAP-calling code, the nested objects unwrapped from each .NET DataSet response carry names like response2/response3, s/so, x2/r1 and singleProduct. These names say nothing about what the objects hold. We want them renamed to show the diffgram and dataset structure, so the parsing reads clearly and stays consistent.

In CustomSoapRequest, both request methods call transportSE.call and take envelope.getResponse(). They then read getProperty(1) and getProperty(0) of that result and return the inner object. The intermediate variables are named response2 and response3. The same chain appears in SignupActivity, SigninActivity and SelectfirmActivity under yet other names. For a .NET dotNet envelope, property 1 is probably the diffgram and its first child the DataSet of rows. So I'll call them diffgram and dataSet here and in the sibling files, and call each looped row "row". Behaviour must not move at all: the same property indices, the same casts, the same return value.

The two catch clauses differ. One catches IOException | XmlPullParserException and the other also catches RuntimeException. I leave that difference alone, because this is a naming-only cleanup. I could pull the repeated unwrapping into a shared helper, but that touches more call sites and error paths than a rename should. Any test only needs to confirm that the returned dataSet is the same object as before for a sample response.